The JSON helper's parse and serialise calls carry a "2" suffix, as in fromJson2 and toJson2. Callers across the app, including the validate-user-column and reset-locale requests in UserRepository, should use the plain fromJson and toJson names. Results must stay exactly the same, and the unclear suffix should disappear from the codebase.

In UserRepository, the validate-user-column request is a GET and the reset-locale request is a PUT. Each passes its JsonObject response to ApiJsonHelper.fromJson2 with ApiResult::class.java, emits the result and completes. The same fromJson2 or toJson2 call appears in the other repositories, the debug loggers, the presenters, DeviceInfoManager, ProductRemoteSource and AreaApi. So I am changing every call site in one pass rather than keeping the old name as an alias, which would leave two spellings in use.

Callers only stay the same if fromJson keeps the contract of fromJson2. It must have the same parameters and a nullable return, because AreaApi types its result as AreaResult?, ThirdAccountPresenter passes a possibly null model on, and ProductRemoteSource checks for null. Java callers reach it through ApiJsonHelper.INSTANCE, so that access path has to keep working. I also need to update the comment in UserRemoteImpl that names fromJson2 and search for any remaining references. A test should parse the same ApiResult payload and confirm that bad or null input behaves as fromJson2 did.